The group nickname screen's binding still treats its included header as the old header binding type. The rest of the app's screens (feedback, contacts, image preview, strategy list, user details, appointment details) now use the new header bar binding for the same toolbar include. This screen should match them so that it compiles against the shared base class and the header keeps working.

Right now ActivityGroupNicknameBinding casts bindings[4] to HeaderCommonBinding when it passes the toolbar to the GroupNicknameBinding super constructor. onFieldChange also casts the object for local field 1 to HeaderCommonBinding and hands it to onChangeToolbar, which is typed the same way. The other screen bindings that include this header are moving to HeaderBarBinding. The base class constructor probably expects that type now, so the old cast would no longer fit. The cleanest fix is to change the type at all three places and leave the logic alone. A wrapper or an adapter would only keep the old type around for no benefit.

Nothing else in the behaviour changes. The super constructor still gets 4 observed fields, toolbar is still local field 1 with dirty bit 0x2, and, as the existing comment says, that bit stays out of every mask in executeBindings because the header rebinds through toolbar.e(). I still need to check that GroupNicknameBinding and the header layout's binding really declare HeaderBarBinding. A test should inflate the screen, confirm the header is a HeaderBarBinding, and confirm that a change in the header marks the parent dirty.